Refreshing affected flight schedules for product assignment rules can tell the user "scheduled successfully" even when the refresh job never reaches the queue. If the message broker is down or unreachable, the failure only appears in the server log. The user believes the schedules will be refreshed, and nothing happens. The refresh should be reported as scheduled only when the job has actually been queued. When it cannot be queued, the caller should receive a clear tools error so the user knows to retry or escalate, instead of a false success.

In ToolsManager, the refresh path builds a job message carrying the ids and the user name, then calls genericMessageSender.sendMessage on "refreshAffRulesQueue" inside a try block. The catch logs the exception and prints the stack trace, then falls through. Execution continues to build an UpdateResponse with the updated ids, and the service turns that into the "refreshing of flight schedules scheduled successful" message. The existing comment says this outright: a send failure is only logged, and the response still reports the job as scheduled. So the success message means the method returned, not that the job was queued.

The smallest honest fix is to rethrow from that catch as a ToolsException with the code SCHEDULE_PRODUCT_RULE_UPDATE_FAILED, wrapping the original exception as the cause. I keep the existing logging so operators still see the error. I also update the comment so it says the job is reported scheduled only once it is queued. I considered returning a response that carries a failure message, but callers already handle ToolsException. A thrown error also cannot be mistaken for success, which a status buried in an UpdateResponse could be. I need to check that this error code has a message entry in the resource bundle so the user sees readable text. Whether the surrounding method runs in a transaction that the exception would roll back also still needs a look, though the send is the last real work before the response.

The test uses the real toolsManager bean. First it confirms the normal path still reports the success message for rule 56401. Then it swaps in a bare GenericMessageSender that has no JMS provider, calls refreshAffScheduleProdAssgRule through the service, and expects a ToolsException whose error code is SCHEDULE_PRODUCT_RULE_UPDATE_FAILED. It restores the original sender in a finally block so other tests are not affected.